The background sync worker still depends on a retry-policy holder that it should no longer need. A run should be a single sync pass, with the sync engine itself keeping runs to one at a time. The worker should work without that dependency being supplied.

Today the worker resolves three dependencies from Koin, each through a synchronized lazy: the SyncManager, a RetryPolicyHolder and the SettingsHolder2. The rework makes a run one pass of the engine over the default network, and the engine's own lock handles overlap: a request made while another is already going returns SyncOutcome.IDLE. With that, the worker has no reason to consult a retry policy. I am removing the retryPolicy field and its import. I could leave the field in place, since a lazy that is never read never resolves. But an unused field implies the policy still shapes runs, and it keeps a reason for a Koin binding that may otherwise have no purpose.

Every place in the worker that reads retryPolicy has to go at the same time, or the file will not compile. Other users of RetryPolicyHolder and its module binding need checking before anything else is removed. A test should build the worker with no RetryPolicyHolder registered and confirm a run completes. It should also check that a second run started while one is in progress gets IDLE back and does not queue a retry.